The process task screen does not yet handle share approvals (process type 1015). An approver cannot see the share terms, such as duration, permission or recipient. They also cannot open the shared files, which live in the applicant's personal space. Separately, on a change task that was sent back, the approver cannot view the recorded change cause before resubmitting. Both are needed to make an informed decision.

Today the task activity shows info and a 业务数据 tab for the process kinds it already knows. Previews from that tab launch an activity carrying a data_title extra, as the existing 输出轴.prt test shows. A share approval is different in two ways. Its info pages have to show the share-specific fields: a period like 7天, a permission like 仅查看, and the target person. Its files also have to be resolved and previewed from the applicant's personal space, not from a project or workspace. The likely cause is that the activity and its data loading branch on process type and have no 1015 case. I want to reuse the existing preview path rather than build a new viewer, so the only new piece is where the file comes from. The fixture data for task 88/98 probably needs adding too.

For the returned-change task, tv_change_cause_look should open a dialog titled 变更原因 that closes with iv_close. The 重新提交 flow must keep working after the dialog closes. The tests should check three things: the share terms text inside the viewpager, tapping 设计规范.txt starting a preview with that title, and the dialog title followed by a clean dismissal.